The emptiness checks on strings, such as cached thumbnail paths, tokens and shop fields, go through a helper class called StringUtils3 in com.elrolor.cjp.utils. Other code calls the same isEmpty and isNotEmpty checks through the plainer StringUtils. The code should move onto StringUtils so there is one consistent way to do these checks across the app, with no change in what users see.

Right now ThumbnailLoader imports StringUtils3. It calls isNotEmpty at two points. The first is in loadThumbnail, to decide whether StoragePaths already holds a cached image path for the video or whether a frame has to be extracted. The second is in the method that sets the imageView, to decide whether Glide loads thumbnailPath over the placeholder. The other files do the same, for example SampleDetailActivity, HomePageFragmentNew and ShopInfoActivity. The clean fix is to switch each import and call site to StringUtils. Wrapping or aliasing the old name would keep two spellings alive.

The risky part is semantics. I still need to check that StringUtils.isNotEmpty and isEmpty accept CharSequence and behave the same for null and "" as the StringUtils3 versions. A blank-but-non-empty string is the edge case that would change which branch runs. The explicit (CharSequence) casts stay as they are so overload resolution doesn't shift. Every remaining reference to StringUtils3 across the project has to move too, which probably means the other files in this change. A test should pin that a null or empty cached path leaves the placeholder and triggers extraction, and a non-empty one goes to Glide.